The constructor of SpriteTransformCommand and its setIsList method take parameters with meaningless names such as bl, rectF, rectF2, n and n2. Because the two angles come in redo-then-undo order, the opposite of the rects, callers can easily swap them. The parameters should say what they mean, with no change in behavior.

Today setIsList(boolean bl) assigns bl to listable. The constructor takes a BitmapSprite, an AbstractStage, two RectF values and two ints. The first rect goes to undoRect and the second to redoRect, while the first int goes to redoAngle and the second to undoAngle. The only thing that tells a caller about the reversed angle order is a Javadoc that refers to "n" and "n2", and those names carry no meaning at the call site or in IDE hints. That is an easy way to pass the angles backwards.

I'll rename each parameter after the field it fills: sprite, stage, undoRect, redoRect, redoAngle, undoAngle, and isList for the setter. I'm keeping the parameter order. Reordering the angles to match the rects would be neater, but it would quietly break every existing caller, since they all pass two ints. With self-describing names the Javadoc can drop n and n2 and just say redo then undo. Nothing about the signature's types or the assignments changes, so callers need no edits and no new test is needed beyond the existing build.